The recovery repository implementation no longer matches its interface: its liveness verification and email-based security question lookup are declared under names the interface does not have, so the class fails to compile. It needs to build and implement the interface correctly again.

The class marks `verifyLivenessCheck` and `getUserSecurityQuestionsByEmail` as `override`, but the interface probably declares `verifyUserLivenessCheck` and `getUserSecurityQuestionByEmail` instead. The KDoc already points to `verifyUserLivenessCheck`, which supports that reading. Kotlin then rejects both members as overriding nothing and reports the real interface members as unimplemented. I will rename the two implementations to match the interface. I will not rename the interface, because callers probably already use the interface names, and changing them would spread the fix for no gain. The bodies, return types and `GetSecurityQuestionsRequestDto` parameter stay as they are.

The parameter order of the liveness check needs care. `userId` and `livenessCode` are both `String`, so mixing them up would still compile. The order must stay `userId`, then `livenessCode`, to match the interface. I should also search for any code that still calls the old names on the concrete class. A test should call through the interface with distinct `userId` and `livenessCode` values and check that each reaches the request in the right slot. It should also confirm the email lookup returns its own response, even though it shares the `GET_SECURITY_QUESTIONS` label.